The generated data-binding classes, this face-result one among them, talk to ViewDataBinding through unclear single-letter members: g, h, a, c, and overrides named b and d. A reader cannot tell which call maps views, which schedules a rebind, which notifies observers and which is the binding hook. These classes should use the standard ViewDataBinding API names instead, so they read like normal data-binding code and line up with the library's documented hooks. Binding behaviour must not change: dirty flags, visibility rules, texts and colours all stay as they are.

Today the constructor builds its view array with ViewDataBinding.g(null, rootView, 10, viewIdMap). It clears the view tags, sets dirtyFlags to 0x2 under the lock and calls h(). The override b() copies and clears the flags under the lock. When mask 3 is set it reads the model and derives the texts, colours and visibilities, getting its Context from the field c. d() reports whether flags are pending, and setModel ORs in 0x1 and then calls a() and h(). The logic holds up. The trouble is that none of these names says what it does. The overrides b() and d() only attach to the base class if it really declares abstract members by those names. The standard hooks are executeBindings() and hasPendingBindings(), so these overrides probably have to be renamed to stay real overrides.

So I'm mapping each short name to its standard meaning. g becomes mapBindings and h becomes requestRebind. a becomes notifyChange, b becomes executeBindings and d becomes hasPendingBindings. Each read of c.getContext() becomes getRoot().getContext(). I could instead keep the short names and put forwarding aliases in a shared base, which would touch less code. But that leaves the same unclear surface, doubles the API and buries which method is the real hook. A straight rename keeps @Override honest: if the base class lacks a name, the compiler says so.

The rename has to be the same in every binding class, or some will still use the old names. CategoryListBindingImpl, LabelItemBinding, TemplateItemBinding and FeatureItemBinding all use the same pattern, and further binding classes probably do too. Comments that cite b() should say executeBindings() so they still describe the code. I'm assuming getRoot() returns the same view the old c field held. That needs a look, because every context-dependent string and colour here depends on it. The flag values stay as they are: the initial 0x2, the model bit 0x1 and mask 3. The copy-and-clear under the lock and the notifyChange-then-requestRebind order in setModel also stay.

A test should check that a freshly built binding reports pending bindings and then reports none once they have run. It should also check that setting a model raises a pending rebind again. It should pin down the visible results. With isLoading true, firstCard, lottieView and mboundView1 are VISIBLE and the other views GONE; with it false, the reverse. The face text and button text should follow isFaceDetected. Those results are what must stay exactly the same under the new names.